The movie detail screen's binding gives no way to reach its ad slots. Callers that want to hide all advertising when no ads are shown, for example for users who should see none, cannot get at those views through the binding. They would have to look up each ad view on their own. The binding should expose the banner, native, interstitial and rewarded ad views so callers can hide them together.

Today BaseMovieDetailBinding holds fields for everything its constructor receives, such as watchButton, detailContainer, seasonsChips and seasonsLabel. It has nothing for the four ad placeholders in the layout. The caller that decides whether ads show probably wants to hide all four at once, and right now it has no handle on them. I could add them as constructor parameters like the other fields. But the constructor already takes a long argument list, and its callers, probably generated or hand-written subclasses, would all need updating. Looking the views up from root by R.id.bannerAd, R.id.nativeAd, R.id.interstitialAd and R.id.rewardedAd keeps the signature unchanged. That needs the com.alsavex.alaelnet.R import.

I type the fields as plain View because callers only toggle visibility. I leave them without @NonNull, since a layout variant may lack one of these ids and findViewById would then return null. Callers have to null-check before hiding. I still need to confirm that those four ids exist in the detail layouts. A test should inflate the layout and check that each field resolves to the view with the matching id, or is null where a variant omits it.